The async tasks behind the personal data and registration screens, including the logout task, are hard to read and maintain. Their parameters and locals have names that carry no meaning: a `Void avoid[]` array, a result called `s`, a fallback message in `s1`, and DTO variables that just repeat their type names in lowercase. The toast duration is passed as a bare `0`. I want these tasks to read like ordinary hand-written code, with descriptive names and the named toast duration constant. Behaviour must stay exactly the same: the same requests, the same stored values, the same toasts.

The logout task works in two steps. In `requestLogout` it logs in first if `SessionStore.getCurrentValue()` is null, builds a `RequestLoginDto` from the city id, IMEI, merchant id and pid, and returns early if the login returns null. Then it builds a `RequestUserLogoutDto` with the session id, calls `logout`, and returns the string result. A `ServiceException` is caught, its stack trace printed, and its message stored in `errorMessage`. In `handleLogoutResult` it dismisses the progress dialog. On a result of "0" it clears the saved login flag, username and head portrait path, then finishes the activity. On any other non-null result it shows that result as a centred toast. On a null result it shows `errorMessage`, or a fixed fallback string when that is null. Nothing here is broken. The problem is how hard the code is to read.

The names give no hint of meaning. `avoid`, `aobj`, `obj`, `s`, `s1`, `apiservice` and `requestuserlogoutdto` all force the reader to trace types to learn what each one holds. The toast duration is a bare `0`, so the reader has to know that this means `Toast.LENGTH_SHORT`. There is also a local `Context context` pulled out of `personalDataActivity.context` and used only once, which is why `android.content.Context` is imported at all. The sibling tasks (`UpdateUserInfoTask`, `SmsCodeCheckTask`, `SendSmsCodeTask`) have the same pattern. I'll apply the same vocabulary across all of them so the tasks read alike: `activity` for the constructor argument, `params` for the varargs, `result` for the API string, `service` for the `ApiService`, `login` and `loginResult` for the pre-login step, `request` for the main DTO, and `e` for the exception.

I could also pull the duplicated "log in if no session" block out into a shared helper, since every task repeats it word for word. I'm deliberately not doing that now. It would change structure across several classes and mix a behavioural refactor into what should be a pure rename. Keeping this step purely cosmetic makes it easy to review line against line. A shared helper can come later, once the names already line up.

For the toast, I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant is `0`, so the duration is unchanged. I'll inline `personalDataActivity.context` straight into the fallback `showCenterToast` call. That removes the local variable and lets the `Context` import go. The fallback message literal stays byte-for-byte identical. I won't touch the raw `AsyncTask` type or the `Object`-typed `doInBackground` and `onPostExecute` overrides. Making the class generic would change method signatures, which is beyond this scope. Only the parameter names in those overrides change.

There are a few edge cases to watch. In `UpdateUserInfoTask` the constructor parameter becomes `birth`, the same name as the field, so the assignment has to read `this.birth = birth`. Otherwise it silently assigns the parameter to itself and leaves the field null. In `handleLogoutResult`, `super.onPostExecute(result)` and the early returns have to stay where they are. The null-result path must still use `errorMessage` first and the fallback second. The early `return result` after a failed login still returns null, as before.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. It should cover four cases: a logout result of "0" clears the three saved preferences and finishes the activity; a non-"0" result shows that text as a short toast; a null result with an `errorMessage` shows that message; and a null result without one shows the fallback string. For `UpdateUserInfoTask`, a test should confirm the `birth` field actually holds the constructor argument, which guards the shadowing trap. A clean compile with the removed `Context` imports also confirms nothing else in these files still depended on them.